The widget setup hook in this card widget and its sibling widgets uses a misleading, unclear name, and so do the layout-inflation helper and the root view field. Each name should say what it does, so the widget code can be read and maintained with ease.

Right now AddEditRemoveCardWidget overrides a BaseWidget method named MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). Inside it, it calls an overload with the same name, passing R.layout.widget_banking_card, and then looks up empty_list and recycler_banking_card through a field called read. Going by usage, the override is the widget's init hook, the one-argument overload inflates a layout, and read is the inflated root view. The names hide all of this, and sharing one name between the hook and the inflater makes the code harder still to follow.

I'm renaming these to init, inflateLayout and rootView. The overrides are final and match a BaseWidget signature, so BaseWidget has to change with them. Every subclass has to move in the same step too, or the overrides stop compiling: LoanListWidget, EditableCardWidget, InboxMessageList, BusChairWidget and the others. Their comments that mention read need updating as well. Behaviour stays the same. Inflation still runs before the lookups, so a check that the views resolve after construction is enough.